The settings flags in Utils.FLAGS are read and written everywhere by bare numeric index: 0 for items, 1 for fog of war, 2 for sharing, 3 for thin walls and 4 for thick passages. The mapping lives only in scattered comments. This makes the settings screen, maze creation and the maze's cover and item logic hard to read. Mixing up two indices is easy and would quietly toggle the wrong option. Every place that touches these flags should name the setting it means, so readers don't need a lookup comment. Behaviour must stay exactly as it is.

Right now SettingsActivity fills its checkboxes from Utils.FLAGS[3], [4], [0], [1] and [2], and each listener writes back to the same bare index. A comment at the top lists what each index means. The same literals show up in the maze-creation activity (FLAGS[2] for sharing, FLAGS[3] and [4] for wall and passage widths) and in Maze (FLAGS[0] for items, FLAGS[1] for fog of war, FLAGS[3] for the two-block uncover). Nothing is broken, but correctness rests on every author remembering the same table, and the table is only written down in comments that can drift.

I'll give each index a name in Utils: ITEMS_OBJECTS, FOG_OF_WAR, SHARE, THIN_WALL and THICK_PASSAGE. Then every access becomes Utils.FLAGS[Utils.X]. I could replace the array with separate booleans or an enum-keyed map. But FLAGS is probably persisted or iterated as an array somewhere, so changing its shape would spread much further than this cleanup should go. Named index constants keep the storage identical and remove the magic numbers. With the names in place, the index-table comment in SettingsActivity is redundant and can go. The note about setting the boxes before attaching listeners still matters, so it stays. Comments in the other files that say "FLAGS[1]" or "FLAGS[3]" get reworded to talk about the setting itself.

The constants must have exactly the old values: items 0, fog 1, share 2, thin walls 3, thick passages 4. Otherwise saved settings would map onto the wrong options. I need to search the whole project for any other literal FLAGS[n] use, such as load/save code or the array's own initialisation, and decide whether those should switch to the names too. The load order in SettingsActivity stays as it is: thin walls and thick passages first, then the rest, all before the listeners, so loading still doesn't trigger updateMazeWidth.

A test should check that each constant has its historical value. It should also check that toggling each checkbox flips only its own flag. Flipping thin walls should still set WALLWIDTH to 10 or 40. Flipping thick passages should still set PASSAGEWIDTH to 80 or 50.